The scanner screen and the Games missions now run on the standard CameraX and ZXing libraries, but the shared helper class gives them nothing they can lean on. The scanner has no common way to ask for the camera permission. The barcode decoder cannot turn camera frame planes into the packed bytes it decodes. Mission and safety cards have no shared colour for their content category. Scanning a mission's QR code should work end to end. With the camera granted, the scan simply proceeds. With it refused, the scanner's own callback reports the denial. Cards show a consistent colour for each category.

Right now AppUtils holds small UI helpers such as headerColor, which maps a section index to a colour. QRFragment now registers an ActivityResultLauncher<String> through RequestPermission, and its comment says the launcher is handed to AppUtils.requestPermission. BarcodeAnalyzer is becoming an ImageAnalysis.Analyzer that reads ImageProxy planes and builds a PlanarYUVLuminanceSource. Both need helpers that AppUtils does not have. I'm putting them here rather than in each caller because the fragment and the analyzer already import AppUtils. Category colours also belong next to headerColor.

For the permission, I check CAMERA with ContextCompat.checkSelfPermission and launch the launcher only when it is not granted. The launcher's callback, a TaskHandler, then handles a denial. When the permission is already granted, the helper does nothing. For the category colour, I switch over ContentCategory. VIDEO, PPE and WRONG_PPE get their own colour resources and everything else falls back to category_other. Those colour resources still need to exist in the resources. For copying a plane, I rewind the buffer and decide whether it is a full luma plane or a half-size chroma plane from whether its limit reaches width*height. I read one row stride at a time, capped by what remains, because the last row is often shorter than the stride. I pick every source pixel-stride byte and write it every destination pixelStride bytes from the given offset, so chroma can be interleaved into the output.

A test should pin down the flow through GamesTest. It opens Games, taps a mission's card and lands on QRFragment with that mission, both with and without the camera granted. It then feeds BarcodeAnalyzer a frame rendered from a ZXing-encoded QR code and checks the decoded result. That frame path probably exercises copyPlane. Odd plane sizes and a short final row are the cases I most want it to cover.